The stock flow has no way to let a customer pick which investment account to trade from. The stocks API can fetch stocks, orders and share extracts, but it cannot list the customer's investment accounts or start opening one. This matters because the stock calls need the chosen account, and a customer with no investment account needs a path to open one. The stocks API should offer both of these calls.

StocksApi is a Retrofit interface of suspend-style methods. Each method is a POST to a named json endpoint, takes a request body, and returns a Response of a model. It covers stock lists, orders, updates, cancels and HisseHareketleri for the share extract. Nothing in it returns the customer's investment accounts or the entry step for opening a Seker investment account. The fund screens probably already call YatirimHesaplari elsewhere, and the account screens call SekerYatirimHesapAcGiris. The stock flow's new account-choice view model goes through StocksRepository, so the two calls need to live here.

I'm adding getSekerInvestmentAccounts, which posts to YatirimHesaplari.json with no body and returns GetSekerInvestmentAccountsResponseModel. I'm also adding sekerInvestmentCreateEntry, which posts to SekerYatirimHesapAcGiris.json with an EmptyRequestModel body and returns SekerInvestmentCreateEntryResponseModel. Both reuse the existing response models from the common and accounts packages. Defining new stock-specific models would risk the two copies drifting apart. The accounts call sending no body is an odd shape, and whether the backend accepts a bodiless POST still needs a check against how the fund screens call it. StocksRepository then wraps both in safeApiCall. The view model maps each account, with its index in the answer, to an AccountItemUIModel. A flow test should pin down three things: the list arrives in order, each item carries its index and cash balance, and the entry call returns its answer or its error to the screen.